The WeChat and QQ scan summary pages each carry their own copy of the same end-of-scan work. Each adds up the five category totals, writes them into the main screen's junk stats and scan result, and builds five rows that open the detail page at the right tab. The list of file types (1, 4, 16, 2, 8) is also written out separately in the WeChat scan and in the chat detail page's tab list. These copies can drift apart, so a row could open the wrong tab. The behaviour should stay exactly as it is, with the shared logic and type order defined once.

Today WeChatCleanActivity and QQCleanActivity both subclass ScanSummaryActivity, yet each one repeats the same block when its scan finishes. The block sums picture, video, emoji, voice and file batch totals. It sets picture, video, voice and file sizes plus the total on a WeChatJunkStats, and sets all five sizes plus the total on a ChatScanResult. Then it calls showResult(). The rows are written out twice as well, with the same five string resources and hard-coded types 1, 4, 16, 2, 8. WeChat keeps its own TYPES array and a batchOf switch to map types to batches. CleanChatActivity keeps TAB_TYPES with the same numbers. Only the static batches and the target stats/result objects differ between the two pages.

I'll move this into the base class. One public constant array holds the chat types in row order, with a matching private array of row names. A method takes the batches in that order plus the stats and result objects and does the bookkeeping. Another method adds the rows and takes a small one-method callback that opens a tab for a type. I'm using an interface rather than passing a Class, because QQ opens CleanQQActivity.startWithTab and WeChat presumably opens its own detail page. A lambda keeps the call sites short. Each subclass then supplies a private batches() that returns its five batches in CHAT_TYPES order. This replaces WeChat's switch with index-based pairing, and CleanChatActivity points TAB_TYPES at the shared array.

Because the pairing is now by position, the order of the batches array is the contract. showChatResult indexes batches 0 through 4 directly, so a shorter array would throw. Emoji goes into the total and the scan result but not into the junk stats, since there is no emoji setter on the stats. That matches the current behaviour and I'll keep it. The row builder loops over batches.length while indexing CHAT_TYPES and the names, so the lengths must match. In WeChat, the type passed to CacheCleaner.clean is now taken from CHAT_TYPES at the same index as its batch.

A test should check that after a scan each stats and result field equals the matching batch total, and that the total is the sum of all five. It should also check that tapping row i opens the tab for CHAT_TYPES[i] on both pages, and that CleanChatActivity still picks the same tab index for each type.